The Explore and ideas screens, now spread over several files in the same package, do not build against this file. Some of them need to use its middle-dot separator and its mode preview sender, which are private to it. Its own references to the theme's soft red colour and to choosing the active BLE device also need to match how those are now exposed.

Right now `MidDot` and `sendPreview` are private, so only this file can call them. The other screen files that draw the "·" separator or send a shared mode's preview to a device would have to copy them, and I would rather keep one copy. Making them `internal` keeps them inside the module while letting sibling files in the package use them. `SwipeToDelete` already has default visibility, so it needs nothing. The theme's `softRed` is probably now a member of `AppTheme` rather than a top-level value, so the import has to go through `AppTheme.softRed`. `BleService` looks to expose the active device as a settable `activeDeviceId` property instead of `setActiveDeviceId`, so `sendPreview` should assign it directly.

Behaviour should not change. `sendPreview` still sets the active device first, then looks up the effect by `modeIndex`, and treats a missing effect as single-colour. I still need to check that no other file declares its own `MidDot` or `sendPreview` in the package, because that would clash once they are internal. I also need to check that the new setter does everything the old method did. A test should confirm that after `sendPreview` the active device id equals the one passed in, and that an unknown mode index still takes the single-colour path.